The portal frame's horizontal extent is written out as a literal range from -2 to 2 in several separate places: building, detecting, and clearing the frame, plus one more scan. If someone changes the frame width in one spot, the others silently disagree. For example, hasFrame could check a different span than fillFrame builds. The frame width should be defined once so all these operations always cover the same positions.

Right now clearFrame, hasFrame, fillFrame and one more loop that reads each frame position's state each walk dx from -2 to 2 along the portal axis. Each skips dx == 0 so the key block itself is never touched. The four copies are independent literals, and nothing ties them together. A width change made in one place would leave a frame that fillFrame places but hasFrame rejects, or one that clearFrame only partly removes. I want every loop bounded by the same named half-width, -RADIUS to RADIUS, keeping the dx == 0 skip and the per-position checks as they are. This follows what I'm also doing in RoomGeneration, where the bare 0 for the floor layer becomes FLOOR_Y.

The constant's value needs to be 2 so current behaviour doesn't move. I should confirm it is defined that way and is visible to all four methods. I also need to look through the rest of the class for other places that assume the frame ends at offset 2, such as vertical offsets, the area scan, or comments, so they don't stay hard-coded. A test should build a frame with fillFrame and check that hasFrame is true. It should then remove the block at the outermost offset on one side and check that hasFrame turns false. Finally it should call clearFrame and confirm that only DIMENSIONAL_RIFT and field_10540 blocks across the full span are cleared while the key block stays.